In the loops that clear occupied cells from gulleNewPosList, every loop variable is called mulball, even when it holds a Simsek, Coin or Treasure. The same naming problem shows up in item-selection code elsewhere. Readers are misled about what each loop iterates over. Loop variables should describe their element types so the code is easier to read. Behaviour must not change.

Right now the code walks multipleBalls, simseks, coins and treasures and removes each item's PosX/PosY position from gulleNewPosList, so a new gulle is not placed on an occupied cell. Every loop borrows the name mulball from the first one. That makes the Simsek, Coin and Treasure loops look like they handle multiple balls. The fix is purely cosmetic: I rename the variables to sims, co and tre, in line with how coins are already named elsewhere (co). I leave the MultipleBall loop alone because its name already fits.

The selection screen has the same flaw. It uses rct for Simsek and MultipleBall while building passivePos, so I rename those to sims and mulBall in both places where the pattern repeats. Every loop body keeps the same calls, so there is nothing new to test. A build and a quick play check that items still avoid occupied cells is enough.